Several API helpers and repositories type their raw HTTP responses with an unclear name, `e0_2`, instead of the HTTP library's response-body type. In this helper that covers the Firebase token link, register and unlink calls and the social-profile add and remove calls. Anyone reading or calling these methods has to guess what the result holds, and the same confusion runs through the facade, the user helper and the feed repository. The signatures should state plainly that they return an OkHttp `ResponseBody`, without changing any request behaviour.

Today `UtilsApiHelperImpl` imports `ec0.e0_2` and returns `Result<e0_2>` from `linkUserFBToken`, `registerFBToken` and `unlinkUserFBToken`. It returns the nullable form `Result<e0_2?>` from the social-profile method that takes `provider`, `accessToken` and `onCheck`, and from `removeSocialProfile`. The bodies build headers from `preferences.getName()` and wrap the call in try/catch. `registerFBToken` deliberately sends no "x-api-token" header. Nothing about what these methods do is wrong. The only problem is that the name `e0_2` says nothing about the type, so callers cannot tell it is a raw response body.

I could add a typealias or keep the import and document it, but that would leave a second name for something that already has a clear public one. I'll import `okhttp3.ResponseBody` directly and swap it into each signature. I'll keep nullability exactly as it is: the two social-profile methods stay `Result<ResponseBody?>` and the token methods stay non-null. The facade declares `addSocialProfile` as returning a non-null `Result<ResponseBody>`, so that pairing probably needs a look, but it isn't part of this rename.

The rename only compiles if it happens everywhere at once. That means the helper interfaces this class overrides, `ApiFacade`, `UserBaseApiHelperImpl` (where `y_2.c_2` becomes `MultipartBody.Part` for `uploadAvatar`), and `FeedRepository` with its implementations. Any remaining `ec0` imports in other callers still need to be found. For tests, I'd check that each helper still returns a success wrapping the body the API hands back and a failure when the call throws. I'd also check that `registerFBToken` still omits the token header.